Permission checks through the LuckPerms resolver give wrong answers. A player with a wildcard node fails the check. A player whose node is explicitly set to false passes, because a key set to false still counts as present. Limit updates also leave stale nodes behind, since a later update never removes the server-scoped node written earlier. Checks should follow LuckPerms' own rules, and updated limits should replace the previous value instead of piling up.

Both hasOnlinePermission and the synchronous check currently call getPermissionMap().containsKey(permission). That is an exact key lookup. Wildcards are never resolved, and a node mapped to false still reads as granted because only the key's presence is tested. The cached permission data already offers checkPermission, which applies LuckPerms' own resolution. I'll use checkPermission(permission).asBoolean() in both places, so a wildcard grants and a false node denies. The other option would be to read the map value and then handle wildcards myself, which would only copy logic LuckPerms already has. For an undefined node, asBoolean() should come out false, which matches "not granted".

In the limit update, the old node is removed without any context, but the new node is added with the "server" context from luckPerms.getServerName(). Nodes with different contexts are not equal, so removal never matches what an earlier update wrote. I'll give the removal the same server context so the two operations match. One caveat: any old context-free node left from before will now survive an update. I'm not deciding on a migration here. Tests should cover: a wildcard node grants; a node set to false denies; and two successive updates leave only the latest server-scoped limit node on the user.